The loop variables that walk over conditional format collections in the sheet code are named `yb`. That name says nothing about what it holds, so every reader has to look back at the declared type to follow the lookups, the removals and the merging of equal format sets. The same unclear name shows up in the cell painting code that applies conditional formats. These variables should get a name that says what they are, so the conditional format logic reads plainly. No behaviour should change: the same collections are found, changed and returned as before.

In Sheet, several methods loop over `m_conditionalFormats` with a variable called `yb`. The method just before `setConditionalFormats` returns the clone of the first collection that intersects the first selected area. `setConditionalFormats` strips the areas from a copy of the list, drops empty collections, then looks for an existing collection equal to the new formats before creating one. `getConditionalFormatInfo(Area)` returns the first collection that contains the range. The logic is fine. The problem is only the name: `yb` is an unclear identifier with no link to ConditionalFormatCollection, so these loops are harder to check than they should be.

I'm renaming `yb` to `collection` in each of these loops. It is a loop-local name, so the change stays inside each loop body and cannot touch any field or parameter. I considered a shorter name like `cfc`, but that is still an abbreviation the reader has to decode, and `collection` sits well next to the existing `target` and `formats`. Nothing else in these methods changes. The copy made with `new ArrayList<>(m_conditionalFormats)` before calling `remove` stays as it is. So does the reverse-index cleanup of empty collections, and so does the `target == null` guard that keeps the first equal match.

CellFormatPainter uses the same `yb` name, both in its per-cell loop and as the parameter of its private `numbers` helper. I'm renaming it there too so the two places read alike. I should also search the project for any other stray `yb`. Since behaviour is meant to stay identical, existing tests on conditional formats should pass without edits. At most, a quick check that setting formats on an overlapping range still reuses an equal collection is enough to confirm nothing moved.